In OrderConfirmActivity, the order submission and validation code uses opaque local variable names. `s1` holds the property certificate address read from `etFullName`, and `tag2` holds the coupon tag from `mTvCoupon`. Anyone reading the submit path or the validation check has to trace each variable back to know what it means. Please give these locals descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The activity reads the trimmed text of `etFullName` into `s1` in two places. The first is the submit path, which shows the toast "请输入产证地址" when the value is empty and otherwise puts it into the request map under "CertificateAddress". The second is a validation path that returns false when it is empty. The submit path also reads `mTvCoupon.getTag()` into `tag2` and parses it into `payInfo.setDiscountCode`. Neither name says what it holds, while the neighbouring code already uses meaningful names such as `objectObjectHashMap` keys and `payInfo`.

I'm renaming `s1` to `certificateAddress`, matching the map key it feeds, and `tag2` to `couponTag`, matching the view it comes from. I'm doing this with a local rename only, not by extracting a shared helper for the duplicated `etFullName` read. That keeps this purely cosmetic, with no change to control flow. Both `s1` declarations are method-local, so each method is renamed on its own and no other file is affected. I keep `couponTag` final, as `tag2` was.

While renaming, I notice the coupon condition tests `tag != null` instead of the coupon value itself. I'm not touching that here because this change is meant to preserve behaviour. It still needs a separate look. There is no new logic to test. A quick check that both methods compile and that submitting with an empty address still shows the same toast is enough.